MarketplaceActivity calls the drawer, the bottom sheet and the fragment transaction through unreadable single-letter methods such as `o`, `R`, `i` and `d`. That makes deep-link handling hard to follow and maintain. It should use the readable, documented equivalents so the intent is obvious.

Right now, `MarketplaceActivity` opens the drawer for the login deep link with `drawerLayout.o(GravityCompat.START, true)`. It shows the not-found sheet with `sheet.R(supportFragmentManager, "DeepLinkNotFoundDialog")`. In `replaceFragment` it calls `transaction.i(R.id.frmLayout, fragment, fragment.tag)` and then `transaction.d()`. From the arguments and the places they are called, these are probably openDrawer, show, replace and commit. Those are the public calls, so I will use them and keep the arguments as they are. The behaviour should stay the same; only the names change.

The drawer helper, `DrawerGravityProperty`, moves to `isDrawerOpen`, `openDrawer` and `closeDrawer` at the same time. Its comment says a missing drawer view on close must still raise an error rather than be ignored. I need to check that `closeDrawer(gravity, true)` really throws in that case, as the old explicit `IllegalArgumentException` did. For tests, I want to pin down that a login deep link opens the start drawer and swaps the fragment into `frmLayout`, and that an unknown deep link shows the dialog under the "DeepLinkNotFoundDialog" tag.